The app does not compile. Across many screens, adapters and dialogs (the no-camera fragment, camera configuration, account settings, the picker, the landing video list, the common dialog, and more), view lookups and click-handler cases refer to view IDs through an `R.IdResources` holder. Android's generated resource class does not provide that holder, so every such reference fails to resolve. All these lookups and click cases should refer to the same view IDs through the standard generated ID class. The project should then build again, with every screen binding and reacting to the same views as intended.

Right now, `initView` in the no-camera fragment looks up its layouts and text views with `getActivity().findViewById(R.IdResources.…)`. `onClick` then switches on `view.getId()` against `R.IdResources.bt_next_first`, `lin_add_first` and `text_with_icon`. Android's build generates view IDs as fields of `R.id`, so `R.IdResources` probably resolves to nothing and compilation stops here and in every other file that uses it. Why the name appears is unclear to me. It doesn't matter: the IDs themselves (`rel_fst_time`, `lin_add_first`, `title_text` and so on) are the real layout IDs, and only the holder is wrong.

The fix is to point each reference at `R.id.<same name>`. I could instead hand-write an `IdResources` class that forwards to `R.id`. That would duplicate generated constants, it would need upkeep whenever a layout changes, and it would break the `switch` cases unless every field were a compile-time constant. Rewriting to `R.id` is simpler and is what any Android code expects. The `switch` in this fragment and in the settings screen relies on `R.id` values being constant expressions. That holds in an application module but not in a library module, so I still need to check which kind of module these classes live in. The branch bodies (the `TedPermission` requests and the `GlobalData.isPermittedForNextPage` resets) stay exactly as they are.

Other files need the same rename: `ConfigCamera`, `ActivitySeemoSettings`, `PickerAdapter`, `LandingVideoItemAdapter`, `CommonDialog`, and any other file that still uses `R.IdResources`. A project-wide search should find none left afterwards. The first check is that a full build succeeds. Beyond that, a test should confirm that tapping `lin_add_first`, `text_with_icon` and `bt_next_first` still starts the matching permission request, and that `title_text` is found and shows "MY DEVICES".